In the setup screen's init, the value chosen per device type and passed to the grid's item decoration is named `topMargin`. It is not a top margin; it is used as the grid spacing. The misleading name makes the layout code harder to read and maintain. Please give it a name that matches its role, with no change in behaviour.

Right now init picks a pixel size from `R.dimen.common_margin` on tablets or `R.dimen.list_content_margin` otherwise. The comment above it even says this is the grid spacing. The value is then passed to `GridSpacingItemDecoration` together with `spanCount`, `true` and `0`. Calling it `topMargin` suggests it only affects the top edge, which contradicts both the comment and how it is used. I'll rename it to `spacing` so the name matches the decoration's parameter role.

This is a pure rename of a local variable. Its only use in this function is the `GridSpacingItemDecoration` argument, so updating that one reference is enough. The dimension lookups, the tablet branch and the other decoration arguments stay as they are. No test needs to change, because the rendered spacing is identical. A quick check that the grid still lays out the same on phone and tablet is sufficient.